The generated modules refer to schemas by generated, hash-like names. The schema holder class with metadata only exposes descriptive constants such as ACTIVITY_NOTIFICATION, PROCESS_REPORT and WORKFLOW_NOTIFICATION, so those references cannot resolve and the modules fail to compile against it. Each notification schema in this class should also be reachable under the name the modules expect, pointing at the same Schema instance, so the modules build and use these schemas without duplicate definitions.

Right now the nested class ends after the field list of its last schema, the one whose last field is "timeoutCleared". It defines eleven descriptive constants, from ACTIVITY_NOTIFICATION through WORKFLOW_NOTIFICATION. The modules look these schemas up by generated names. The sibling schema classes are getting the same treatment, and several of the names repeat across them: the name I give ACTIVITY_NOTIFICATION also stands for ACTIVITY_EVENT there, and the one for PROCESS_REPORT also stands for PROCESS_REPORT_EVENT. So each name stands for a schema shape, not a class. My job is to pair every local schema with the name for its shape.

I will not rename the existing constants or copy the field lists under new names. Other code probably already uses the descriptive names, and a copy could drift away from the original. Instead I add one public static final alias for each schema, assigned from the existing constant, so both names point to the same Schema object. The aliases have to come after all eleven definitions so the static initialiser sees them set. The pairing by structure is the risky part. In this class CONFIGURATION_CONTROL takes the name that the other class gives PROPERTY_LIST, not its own CONFIGURATION_CONTROL name, so I have to check each match against the field lists rather than the names. A test should assert that every alias is the same instance as its descriptive constant and that the modules referring to these names compile.